The product-detail reminder use case does not build against the current shared APIs. UseCase has become generic in its input and output, and the reminder scheduler and countdown-intent helper now take differently named parameters. The use case needs to compile again while scheduling the same reminder with the same confirmation toast.

RemindUseCase<T> declares itself as a plain UseCase, but the interface is now parameterized. The buy use cases are moving to UseCase<BuyProduct, T>, so this one should probably be UseCase<ProductDetail, T>, since it consumes a ProductDetail and emits whatever onSuccess produces. The calls to reminderCreator.createReminder and productDetailReminderCreator.getCountdownIntent still use the old parameter names: intent, reminderId, alarmTime, productName, productId and reminderReceiverID. Those named arguments no longer match, so the class fails to build.

I will only rename the arguments, to i, requestCode, time, name, id and action, and pass the same values in. The request code stays productDetail.product.id.toString().hashCode(), so a product always gets the same id and rescheduling replaces its earlier alarm. The toast text and the startTime argument stay as they are. I still need to check whether the ViewModel that constructs this use case compiles against the new generic type. A test should confirm that createReminder gets the same request code and alarm time as before, and that the emitted command still reaches onSuccess.